On the goods screen, the stock-and-owed tab should summarise totals as "库存 X 件，欠货 Y 件" and each size line as "M：库存5，欠2". Full-width punctuation should separate the parts, not double spaces. This is the form the rest of the app uses, and it reads cleanly in Chinese.

The test for this tab should expect that wording. It should also give the goods detail and the owed-order entries enough fields (wholesale price, status, stock, timestamp; order type and creation time) that the screen renders the way it does with real server data.

Today the test goodsDetailShowsSalesTrendBuyersAndOwedOrders expects the stock-owe tab to show "库存 5 件  欠货 2 件" and "M  库存5  欠2". Those strings join their parts with plain double spaces. The wanted display uses a full-width comma between stock and owed, and a full-width colon after the size. The test's expected strings have to move to "库存 5 件，欠货 2 件" and "M：库存5，欠2". The screen code that builds these strings probably changes with it, and I still need to check where those formats live.

The stubbed responses are also thin. The v2/goods/11/detail answer carries only goods_id, goods_style_serial and an empty goods_image_info. Each goods_owe_order_list entry has only transaction_id and customer_info. If the detail or owe-order rendering reads goods_wholesale_price, goods_status, goods_stock_amount, goods_timestamp, transaction_type or created_at, a sparse payload either crashes in parsing or formatting, or hides the rows the assertions look for. I add those fields with plausible values: price "88", status 1, stock 5, timestamp "2024-05-01 10:00:00", transaction_type "0", created_at on the same date. I would rather complete the fixture than make the screen tolerate missing fields. The app probably expects the server to always send them, and null-guards would paper over fixtures that don't match reality. GoodsDetailTest's DETAIL string already carries price, status, stock and timestamp. It now also gains color and size lists, so filling in payloads follows what is happening in the neighbouring tests.

The edge case to watch is type: goods_stock_amount is a number in the detail payload but a string "5" in the homepage/content payload. I keep each as the real API sends it, so parsing of both forms stays exercised. The sales and buyers assertions ("销量 3件", "购买 3 件") keep their format. Only the stock-owe strings change.

The test should pin down exact wording, punctuation included. After the click on rb_goods_detail_stock_owe, it waits up to 8000 ms for the total line, then asserts the per-size line exists, so a regression back to space separators fails the test.